The statistics repository's methods have misleading names. The device, city and association-hotel queries are named uploadRecord, submitRecord and exportRecords, and the environment lookups are named notifyItemChanged and notifyItemRemoved. Their parameter names don't match either. Readers of the presenters can't tell what is fetched. The methods should be named for the data they return, with parameters named to match, and no behaviour should change.

Today DeviceListPresenter switches on pageType. For 0 it calls repository.uploadRecord with a DeviceListCallback, for 1 submitRecord with a StatisticsCityCallback, and for 2 exportRecords with a StatisticsHotelCallback. These are all reads, but the names suggest writes. The interface's parameter names (hotelId, startDate, remark, phone) also don't match what callers pass: year, month, page number, keyword, province and city. The implementations already forward to GreenHotelApi.getCityList and similar calls, so names that match those are the natural choice: getDeviceList, getCityList, getAssociationHotelList. getEnvironmentInfo, getLastEnvironmentInfo, getSubHotelList, getAssociationData and getHotelData follow the same pattern.

This is only a rename. Argument order and values at every call site stay as they are, including province and city, which stay null until onChange runs for pageType 2, and the loading dialog, which still shows for an unknown pageType. The interface, StatisticsChartBuilder, StatisticsPresenter and any other callers must change together, or compilation fails. Comments that cross-reference loadRecords or exportRecords need updating too. The implementation still names its parameters industryType and cityCode, and that probably deserves a separate look. A compile pass plus a check that each pageType reaches the same backend call should be enough here.